The child-device list no longer builds because the nested sub-device adapter's API was renamed. Items are now read through getData() and delegates are registered through addDelegate(), and the old getItems() and addItemDelegate() no longer exist. The list still needs to show sub-devices and open live play or other actions for the tapped channel.

In ChildDeviceListDelegate, each device row holds a nested DeviceListAdapter of sub-devices. Two click paths run on it: the per-view onItemClick that switches on the view id (iv_play_start opens PlayActivity), and the ItemAdapterListener row click that also opens live play. Both take the tapped position, read the adapter's item list, cast the entry to Device.SubDevice and pass its chnNum. The sub-device delegate is registered with addItemDelegate. The adapter now exposes its list as getData() and registration as addDelegate, so these calls break.

I only switch the call sites to the new names and keep the logic as it is. The position still indexes the nested adapter's own list, so the cast and chnNum lookup stay correct as long as getData() returns the same backing list that getItems() did. That needs a quick check in the adapter. I also need to find any other callers of the old names, since they break too. A test should confirm that tapping a sub-device row, or its play button, starts PlayActivity with the right deviceUid and channel.